Many tests build game objects without running their constructors. Each one does this through its own copy of a reflective lookup of sun.misc.Unsafe's "theUnsafe" field, which is an internal JDK API. The wall-occlusion flush test is one of them. These tests should share a single helper for constructor-less creation, so the workaround lives in one place and the tests stop touching sun.misc directly.

WallOcclusionFlushTest.wallFacesOfTheLoadSurviveItsFlush currently fetches Unsafe by reflecting on the private "theUnsafe" field and calling setAccessible. It then calls allocateInstance on unnamed.SceneRegion, so the region exists without its constructor running. After that the test sets dispatcher, planeCount and sizeX on the region by reflection. MultiTileLocLookupTest, BridgeLocRemovalTest, ProjectileSceneLinkTest, MovementSequenceSelectTest, HealthBarUpdateOrderTest and ElementLightFilterTest repeat the same boilerplate, some in a @BeforeEach and some inline.

The helper goes on ScriptStackOpsTest as ScriptStackOpsTest.withoutConstructor. The tests already use StreamRequestHandlerTest.field as a shared static helper in the same way. I make it generic, so that passing SceneObject3.class returns a SceneObject3 with no cast at the call site.

In this test I swap the one allocateInstance call for the helper and drop the Field and Unsafe imports, which become unused. The test's setup and assertions otherwise stay as they are. The test should still pin down the same behaviour: wall faces that the load added survive the flush. It must also still get a SceneRegion whose constructor never ran, with only the reflected fields populated.